Code across the app that formats dates and builds calendars calls the locale helper through a name that says nothing, p_2.b.a() and p_2.b.d(). The call sites should read clearly and say they get the app's locale or a calendar in it. Readers cannot tell today what these calls return.

In this fragment the period label is built from the start date. Past 31 days it is formatted as "yyyy", past 14 days as "LLLL yyyy", and otherwise as a start–end range through AppUtils.formatDisplayDate. Both SimpleDateFormat calls take their Locale from p_2.b.a(), a name that is unclear. The same pattern repeats in the report fragments, CalendarWeekFragment, DateFilterActivity, StockMovementActivity and ActionHandler, and there p_2.b.d() also hands back a Calendar. I want the intent visible where the calls are made, so I'm giving the helper a meaningful name, AppLocale, with getLocale() and newCalendar() on a singleton instance. I'm not wrapping the formatting itself in a new utility, because each site has slightly different branches.

Behaviour should not change. Every call site that used the old name has to move at once, including the fully-qualified androidx.lifecycle references, or the build fails. Beyond that, a test only needs to confirm that the labels come out the same as before for a given locale.